The tracking service piles up work every time it is started. Each start command adds another Firebase listener on the driver's tracking entries and launches another once-a-second check loop, and none of these are torn down when the service is destroyed. After a few restarts the same updates are handled several times per change, checks run at multiples of the intended rate, and the callbacks keep running against a dead service. Repeated starts should leave exactly one listener and one check loop, and stopping the service should end both.

Right now onStartCommand calls updating(), cheack() and trackingFocus() on every start. The existing comment says it outright: each start registers another listener and begins another check chain. cheack() builds a fresh Handler and posts a delayed Runnable that re-arms itself for as long as the static counter flag is true. Nothing keeps a reference to that Handler, so a later start cannot cancel the old chain. The tracking listener is attached with addValueEventListener on a query by driver_hash_key, and the returned listener is thrown away, so it can never be removed. The service also has no onDestroy.

The fix is to keep what we need to undo. The service already has a handlers field, so cheack() should post onto it and not a throwaway Handler. Then onStartCommand can call handlers.removeCallbacksAndMessages(null) before starting a new chain, and onDestroy can do the same. One catch: anything else posted on handlers gets cancelled as well. That is probably fine, but the other users of handlers, such as the runnable field, still need a check. For Firebase I keep the Query and the ValueEventListener in fields. Before attaching a new one, I remove the old one, so a change of order_hash_key between starts does not leave the old query live. onDestroy removes it too, guarded against null in case onDestroy runs before any query was made. I am not replacing the static counter flag. It still stops the chain on the next tick.

A test should start the service twice and check that one data change reaches the listener once and that only one tick is pending per second. It should then destroy the service and check that no more ticks or listener callbacks arrive.